Both home screens (HomeActivity and HomeV2Activity) reach into the order view model when a different table is picked. Each one cancels its pending table-opening job and launches a new one itself. The view model should own that behaviour, so the activities only ask it to open a table and the "latest pick wins" rule lives in one place.

Right now, when the selected table's id differs from openedTableId, each activity cancels orderViewModel.openTableJob. It then assigns a new job launched on orderViewModel.viewModelScope with orderViewModel.ioContext, and that job runs checkCreateOrGetOrder(table). The same four lines appear in HomeActivity and HomeV2Activity. That forces openTableJob to be a public var, and both activities import viewModelScope and launch to drive the view model's coroutines. If one copy changes and the other doesn't, the two screens behave differently.

I'll add an openTable(table) method to OrderTouchViewModel that does the cancel and relaunch, and make openTableJob private. Both activities will call that method and drop the now-unused viewModelScope import. HomeV2Activity also drops its launch import. HomeActivity still uses lifecycleScope, so I need to check whether launch is still used there before touching that import.

Behaviour should stay the same:
- the opening still runs on ioContext;
- a newer pick still cancels an opening that is still running.

A test should call openTable twice in quick succession and assert that only the second table's order ends up opened.